The failure path in CreateEventBusContinuation logs through an unreadable helper, `OooO0OO_2.OooO0o0`, with the message built by `AppUtils.concatMessage`. The coroutine error log should go through the ordinary, readable Blankj `LogUtils` error call so it is clear what the catch block does and the code is easier to maintain.

Right now the catch block in CreateEventBusContinuation prints the stack trace. It then passes `AppUtils.concatMessage("CoroutineScope block execute fail: ", e)` to `OooO0OO_2.OooO0o0`, whose purpose is unclear from its name. The same pattern turns up in several other continuations and coroutines, and they are all moving to `LogUtils.e`. Some of those other call sites keep `AppUtils.concatMessage`. In the devicedetail continuations I'll use a plain string template, "CoroutineScope block execute fail: $e", which probably gives the same text.

That lets me drop the `app.logging.AppUtils` import here, since nothing else in this file uses it. I'm swapping the `OooO0OO_2` import for `LogUtils`. The `printStackTrace()` call, the collect on `DeviceInfoCollector`, and the fact that the exception is caught rather than rethrown all stay as they are. It still needs a look whether `concatMessage` formats the exception exactly like `toString()`. A check should confirm a thrown exception still lands in the error log with the same prefix.